The resolve listener's callback parameters have meaningless names (`s`, `i`, `listenerstats`). Its comment also says the error string is a "message", while the sibling radio listeners describe it as the stream URL. The parameters and comment should say what they actually carry, in the same words across all the radio listeners, so the error handling reads correctly. Behaviour must not change.

Today `onResolved` forwards the `ListenerStats` to `owner.showStreamInfo` together with `item`. `onError(String s, int i)` copies `s` into `owner.lastBadHtml` only when `i` is -3 or -1 and drops every other code. The comment calls `s` a message. The other resolve listeners are being aligned on one reading: the string is the stream URL and the int is an error code. Left alone, this class would be the odd one out. The `ShoutcastInfoTask.ResolveListener` contract still needs a look to confirm what the string holds.

I am only renaming the parameters and correcting the comment. The `lastBadHtml` field name is misleading too, but renaming it would reach into the owner class and the other listeners, so it stays out of scope. The check stays exactly -3 or -1. A test should confirm that `lastBadHtml` is set for those two codes and left untouched for others, such as 0 or -2. It should also confirm that `onResolved` passes the same stats object through to `showStreamInfo`.